The theme cache and style lookup use parameter names that mislead readers. ThemeManager keys themes by something called "timerType" that is really a theme index, and WidgetTheme's getStyleResource has parameters named scaleFactor, base and height that do not describe their roles. Rename them so callers pass the right values.

Today ThemeManager.getStyle caches into the styles SparseArray keyed by an int named timerType, and createStyle switches on it, building BlackTheme only for 0. That value selects a theme, not a timer type. In WidgetTheme.getStyleResource, timerType really is a timer type (0 countdown, 1 alarm, 2 chronometer), so the shared name across the two classes invites callers to pass one value where the other belongs. The first argument there, scaleFactor, is only tested against zero to choose the widget layout or the frame, so forWidget fits it. The last two appear to be a row count and a column count, going by how callers probably pass them.

I am renaming only, in the Javadoc and comments too, and leaving behaviour alone. The null-caching quirk in getStyle stays as is. Callers keep compiling because the signatures do not change, but I still need to check that call sites pass what the new names say. No new test is needed beyond checking that the existing lookups still return the same resources.